When a transform is baked directly into a plain shape's paths, the shape's pivot and its warp pins are left where they were. The outline moves, scales or rotates, but the rotation point and the warp handles stay behind in the old local space. Later rotations then turn around the wrong point, and warps pull the shape toward stale positions. The pivot and every warp pin should move with the geometry, so a transformed shape behaves exactly like the original. The same code also has to build against the current keyframe and instance field names.

In the branch that handles an untransformed shape, DocumentOps maps every fill and stroke path through the matrix m and scales stroke widths and profiles by k. It then copies the element with only the new fills and strokes, and the comment says all other shape fields stay unchanged. That is wrong for the pivot and the warp. Both are points in the same local space as the paths, so once the paths are rewritten in the new space, those points no longer line up with them.

The fix is to map them through the same m. The pivot is optional, so a null pivot stays null and otherwise becomes m.apply(pivot). For the warp, each pin carries both a rest position and a current pos, and both need mapping. Mapping only pos would make the warp think every pin had been dragged by the transform, and the shape would deform. A null warp stays null. I keep the rest of the Warp through copy and only replace its pins list. I considered turning the shape into a transformed element and folding m into an affine, like the other element kinds, but that would change this branch's whole approach of baking the transform into the geometry. Updating the two local-space fields is the smaller change.

Separately, the keyframe rescale must set duration rather than length, and the symbol-conversion code must pass loop rather than loopSettings to InstanceElement. These names probably come from the current model and need to match it.

A test should transform a shape that has a pivot and a warp with displaced pins. It should check that the pivot, and each pin's rest and pos, equal m applied to the originals, and that null pivot and warp stay null.